SignHelper imports PKCS11Exception from sun.security.pkcs11.wrapper. That JDK-internal package is not part of the public API and is not reliably available on newer or different JDKs. The signing code should compile and run without depending on JDK internals.

SignHelper currently catches or propagates sun.security.pkcs11.wrapper.PKCS11Exception, which ties the class to an internal JDK package. That package is encapsulated on modular JDKs and may be missing from other vendors' runtimes, so a build can fail or a runtime can throw NoClassDefFoundError. The exception probably enters through PKCS11Utils, which already lives in com.pelladex.ftelettronica.utils alongside CardInfo. I want a project-owned PKCS11Exception in that same package, so SignHelper only needs its import switched and its catch and throws clauses can stay as they are.

The simple name stays the same, which keeps the edit to SignHelper small. It also means PKCS11Utils has to catch the internal exception, or whatever the token layer raises, and wrap it in the new type while keeping the original as the cause. That wrapping still needs checking in PKCS11Utils and in any other file that imports the sun class. A test should check that a PIN or token failure reaches SignHelper's callers as the project exception and that the message and cause survive the wrapping.